The dashboard's horizontal Cuprum banners list still takes its callbacks through the old screen-adapter type. The fragment and the dashboard adapter now route Cuprum banner actions through the fragment-side banner delegate. This cell delegate needs to accept that same handler, so banner clicks reach the fragment's real handling and everything compiles.

Right now `DashboardCuprumBannersHorizontalListCellDelegate` takes a `callbacks` parameter typed as `CuprumScreenAdapter` and acts as a `CuprumBannerCallback`, so banner interactions go out through that adapter. Around it, `DashboardFragment` now builds its handler with `CuprumBannerFragmentDelegate(this) { viewModel }`. `DashboardDelegatesAdapter` now takes `cuprumScreenListener` as `CuprumBannerFragmentDelegate<*>`. Since this cell delegate is probably built from that adapter parameter, the old type no longer matches what gets passed in.

The least disruptive fix is to change the constructor type to `CuprumBannerFragmentDelegate<*>` and swap the import. I'd rather not add a wrapper that adapts the delegate back to `CuprumScreenAdapter`. That would keep an extra layer alive for no gain. The star projection keeps the cell unaware of which fragment type owns the delegate.

The class body is not in front of me, so I still need to check that every method called on `callbacks` also exists on the delegate, with the same shape. A test should check that clicking a banner in this horizontal list reaches the fragment's delegate handler.